The portal sync manager no longer builds against the shared modules it depends on. The device identity helper, the token store, terminal preferences, the tenant object, the API result wrapper, the app preferences and the user and count DAOs have all been given new names or signatures, and this class still calls the old ones. Bring it in line with the current APIs so the app compiles again. Sync, token refresh, registration-ID swap, foreign-key emails and the log fetch must keep behaving exactly as they do now, since all of them run unattended in the field.

This class sits at the centre of device sync. It checks for a changed serial number before any fetch. It wraps each Retrofit call in ApiUtils.safeApiCall and casts the Success value to a Response. It refreshes tokens from the stored refresh token, swaps the registration ID, saves settings into terminal preferences, and sends foreign-key emails that are gated by a stored flag. Every one of these paths reaches into a helper whose API has moved, so nothing here compiles. There is no logic bug to fix. The job is to follow the new names faithfully.

Most of the renames map one to one. The device registrar object is now DeviceIdentity, and it keeps detectSerialChange and resolveSerialNumber. TokenStore.get becomes loadToken and getRefreshTokenStore becomes loadRefreshToken. TerminalPreferences.get becomes getInstance. setSyncDBErrorMessage becomes setSyncDbErrorMessage. The foreign-key email getter and setter lose their "Is", and getKioskMenuEtag becomes getKioskEtag. The tenant's getKey() is now a Kotlin property, so I read it as ?.key and the safe call stays in place. The DAO row counts go the other way: rowCount becomes an explicit getRowCount() call, probably because the DAOs now declare it as a function and not a Java-style getter.

ApiUtils.ApiResult is now generic. I could thread a concrete type parameter through, but the sync call is a when over syncType, and its branches return different service calls. No single type fits all of them, and handleSyncResponse casts the value to Response<*> anyway. So I use ApiResult<*> for the declared type and the parameter, and Success<*> in each of the three casts in the sync, token-refresh and swap paths. That keeps the existing cast-then-read pattern unchanged. Adding stronger typing would be a separate change.

For users, the old getUsers(storeNumber) call in logoutIfNoUsers becomes findByStore. SettingsDataManager moves from getUsersByStore to the same method, and DatabaseSyncer moves to getAll and insertUserList on its own DAO. That suggests the DAO lookups have been consolidated, and that both of the old store lookups now go through findByStore. I still need to confirm that findByStore returns a nullable list, or at least something with a size, because the log line reads users?.size ?: 0. I also need to confirm it filters by store the same way getUsers did.

The real risk in a rename sweep is a silent change in meaning. I need to check that getKioskEtag reads the same stored key that getKioskMenuEtag did. If it doesn't, the attachment folder name built from both ETags (kiosk "12" and timers "7" giving "File-12_7") and the email log line would change. The renamed foreign-key flag accessors also have to use the same stored key, or emails could start sending again after an upgrade. I should also check that getRowCount() isn't a suspend function or a different query. And I should check that loadToken and loadRefreshToken still return the same store objects that saveToken and saveRefreshToken are called on.

Tests should pin down behaviour, not names. A changed serial must route into swapRegistrationId without fetching anything. The refresh request must carry the serial number and the stored refresh token. A 500 response must still store the internal-error message. The foreign-key email must be skipped once the stored flag is set. Empty-table detection must still report Timers, Labeling and Settings as empty when their row counts are zero. Beyond those checks, a clean compile of this module is the main signal.